On the early access screen, the access code field does not behave like a normal text field. It is set with only a variation flag and no input class, so the keyboard may not offer letters or act as intended. It should show a visible-text keyboard so users can type alphanumeric access codes.

The `EditText.setInputType` extension maps `CodeInputType` to an `inputType`. The ZIP_CODE branch uses `TYPE_CLASS_NUMBER`, which is a full class value. The ACCESS_CODE branch uses only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android input types are bit fields made of a class plus a variation, and a variation only has meaning next to its class. With no class bits set, the text variation is probably not read as a text type at all. That would explain a wrong or missing keyboard for the access code.

The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation, the usual pairing. I am keeping the visible-password variation because it likely turns off suggestions and autocorrect while leaving the characters visible. The AllCaps filter that is set afterwards applies to both types and stays as it is. A test should check that ACCESS_CODE gives exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that ZIP_CODE still gives `TYPE_CLASS_NUMBER`.